Login tests read the one-time code or FCM token the portal stub printed by taking the last matching line in its whole output. A stale value from an earlier login in the same stub can be returned before the fresh one appears, so tests flake. Each lookup should only see output printed after the action it is waiting on.

Right now `PortalStub.printed(prefix)` polls `output` for up to five seconds and returns the trimmed text after the prefix on the last line starting with it. If this stub has already printed an OTP for tech@portal.example, for example from a shared login helper in `AppTest`, the method returns that old code at once. It does not wait for the code the current submit produces. In `oneTimeCodeRules` that could even make the "wrong code" branch pick a value that matches nothing useful. I want each caller to record a position before it triggers the output, and `printed` should ignore everything before that position.

So I expose a line count, `lines`, and give `printed` a required `since` argument. Each caller captures the count before acting: before `submit`, before the raw `login(null)` in `AppTest`, and before `launchMain` in the FCM test. Making the argument required forces every call site to choose a position. The risky case is capturing `since` after the action, because that could skip the fresh line. Each capture therefore has to come strictly before the triggering call.